On the forgot-password verification screen, the SMS resend countdown misbehaves. If the code is requested again while a countdown is still running, it speeds up and skips seconds. The countdown also keeps firing after the screen is destroyed. It should tick once per second and stop with the screen.

When the send-message response carries a positive getSms_time(), the fragment resets smsCountdown, shows the seconds on sendCodeButton, and posts a delayed countdownWhat message to countdownHandler. The handler probably decrements and reposts itself each tick. Nothing clears a pending message before a new one is posted. A second successful send while a tick is queued therefore leaves two self-reposting chains running, and the count drops by two per second. onDestroy only dismisses the progress dialog, so queued ticks outlive the fragment and can touch a dead view.

The fix is to call removeMessages(countdownWhat) right before posting the first tick, and again in onDestroy. I prefer this to a "running" boolean guard. A resend should restart the count from the new sms_time, and a guard would also need resetting in several places. Clearing by what-code is idempotent, so it does nothing harm when nothing is queued. A test should trigger two sends in a row and check that the countdown drops by exactly one per second. It should also destroy the fragment mid-count and check that no message is left on the handler.